The parameter names on the measurement service interface are misleading and inconsistent. In logEvent the two flags are called addToQueue and getUserId, and the event time is just t. setUserProperty uses userId and valueType, and registerListener uses command, type and special. Several BundleReceiver callbacks are named customStat or value. Anyone implementing or calling the interface reads these as describing behaviour they don't have. The wire format and method signatures' types must stay exactly as they are. Please give the parameters names that say what each argument is, and make the implementing proxy and related stub classes match.

The interface declares binder calls, and the proxy writes each argument into a Parcel in a fixed order before calling transact with a fixed code, for example 2 for logEvent, 4 for setUserProperty and 6 for getMaxUserProperties. The parameter names carry no meaning on the wire, but they are the only documentation readers get, and many are wrong. In logEvent, addToQueue and getUserId are plain int flags, and t is the event time. setUserProperty calls its name and origin strings userId and valueType. BundleReceiver arguments that act as reply channels are called customStat or value, although the Javadoc says getters deliver their answer through the BundleReceiver.

The fix is a rename only. Where a set of arguments recurs, I use one vocabulary. The first string becomes name and the second becomes origin. The boolean becomes internal. logEvent's second flag becomes enabled, and the time becomes timestamp. beginExposure and endExposure take name and timestampNanos. BundleReceiver parameters used as return paths become callback. logHealthData's three wrappers become value, second and third, because calling them start, end and error claimed meanings I can't back up. The Javadoc on logEvent has to name the new parameters. I am leaving setConditionalUserProperty and setDefaultEventParameters as they are for now. Adding a separate parameter-object type or reordering arguments would change the parcel layout, so neither is an option.

The main edge case is order. In the proxy, every writeString, writeInt and writeInterface call has to stay in the same position and keep the same transaction code. Only the identifier changes. registerListener still writes the listener after the int flag, and the comment there about that ordering stays true. MeasurementProxy has to rename its overriding parameters to match. ServiceStub's constructor argument becomes descriptor, because that is what attachInterface takes. Other implementers of the interface, and any callers that pass named arguments in comments, probably need the same renames. I still need to check those.

Because the wire behaviour must stay identical, the useful test is a parcel-layout test against the proxy. For logEvent it should check that the name and origin strings are written first, then the params bundle, the two flags as 1 or 0 in order, and the long timestamp, all sent under code 2. For setUserProperty it should check code 4 and the order name, origin, interface, flag, timestamp. For registerListener it should check that the listener comes after the flag. Run before and after the rename, the test should give the same results.